The bookmark list no longer fits the current app and UI libraries. It still calls the old list, dialog-mode, page-opening and icon helpers, and it wires item clicks through members whose names are unclear. There is also a real bug: the list starts loading before its own fields are ready, so the two virtual folders (local video and emoji) probably come up with the wrong ids or icons on first display. The bookmark screen should build against today's APIs and behave correctly from the first load. Opening, long-press menus, clearing a folder, sorting and adding to home should all keep working.

Today `BookmarkListView` posts `BookmarkListViewTask` from an `init` block that sits above the declarations of `dialog`, `TYPE_QM` and `TYPE_VIDEO`. Kotlin runs initializers in declaration order. `App.post` runs at once when it is called on the UI thread, so the load starts while `TYPE_QM` and `TYPE_VIDEO` still hold their default of zero. Any comparison in the load path, such as `book.id == TYPE_QM` when the icon override is picked, then tests against zero instead of -5 or -6. Zero is the root catalog. The virtual folders probably get ordinary icons, or the root gets treated oddly. After the load, `dialog = false` then runs and overwrites whatever state it had.

The fix I want is to move the `init` block below those fields and leave a comment that says why the order matters. I could turn `TYPE_QM` and `TYPE_VIDEO` into companion constants instead. But `VueBookmark` reads them as `listView.TYPE_VIDEO` and `listView.TYPE_QM`, so they stay instance members and I keep that surface unchanged. Deferring the load to attach time is another option. It would change when the list is filled for callers such as `VueBookmark.reload`, so the smaller reorder is the better choice.

The rest is moving to the current library surface. `TypeIcons.forType(book.type)` becomes the `toIcon()` extension on the type. `CommonUtils` and `UView` now come from `cn.nr19.u`, with `Fun` aliased so that `dp2px` keeps working. `AppInfo.bookmarkStyle` and `AppInfo.isDialogMode` are now properties, not calls. The list base uses `setup`, `clear` and `refresh`, and `dragListener` sits on the list itself rather than behind the nullable `nAdapter`. `pageMg.openUrl` becomes `open`, and `App.runOnActivity` becomes `App.withActivity`. That matches how `EditHomeItemTask` is now a `(BrowserActivity) -> Unit` that hands off to `AppUtils.edit首页项目`. The click wiring through `nAdapter?.f = d.c` and `nAdapter?.g = d.d` uses names whose meaning is unclear. I replace it with `setOnItemClickListener` and `setOnItemLongClickListener`. The early return label in the long-press handler has to change to match the new lambda.

Edge cases I need to keep working:
- A long press on a virtual folder finds no row for the negative id, so only the "内置数据不可操作" toast appears and no menu opens.
- A catalog item opens in a dialog when dialog mode is on or `view.dialog` is set. Otherwise it opens as the page `:bookmark/<id>`.
- A type 8 item whose video row is gone shows "内容已丢失".
- Finishing a sort writes the positions, clears the drag listener and reloads the list.

Callers and other files may still use the old names and will need a look when I build. The shortcut callback shares the `CommonUtils` import and is moving to the same library as well.

Tests should run the real activity under Robolectric. On first load of the root list and of `:bookmark/-6`, they should check that the virtual folders carry their own ids and icons. They should check that clicking a catalog opens the right page in page mode and a dialog in dialog mode. A long press on a virtual folder should show the toast and no menu. Clearing a catalog should empty the list and delete the stored rows. Adding an item to home should go through the edit dialog and save the entry, and cancelling that dialog should drop the entry again. Sorting should persist the new positions.